The base frame processor types its detection task as `zg.l_2`, a name that says nothing about what it is. The detection contract should use the standard Play Services `Task` type. That way subclasses and readers can see they return an ordinary Google task, and it matches the other call sites being cleaned up.

Right now `BaseFrameProcessor` imports `zg.l_2` and declares `createDetectionTask(image: zk.a_2): l_2<T>` as its abstract hook. Its subclasses return that type, and the processor consumes it when a frame is sent for detection. The name is unclear. The same alias appears in the remote config helper, where `onFetchComplete` takes an `l_2<Boolean>`, and that file is moving to `com.google.android.gms.tasks.Task`. So the consistent fix is to import `Task` here and make the abstract method return `Task<T>`. I'm not touching the parameter type `zk.a_2`, since that's a separate question.

This is a type-level rename only. Queueing, success handling and `onDetectionSuccess` keep their behavior. Every subclass that overrides `createDetectionTask` has to change its return type, so I still need to check each one. The listener calls on the task body also need a check, to make sure they resolve against `Task`. A compile of all the processors is the main test. A test that feeds one frame and checks that `onDetectionSuccess` still fires would pin down the behavior.